On the campaign details screen, tapping a product's wishlist (heart) icon behaves like tapping the product itself. It leads towards the bag instead of the wishlist. The icon should add the product to the signed-in user's wishlist, or take it out if it is already there. The icon should then show the new state, so users don't put items in their bag by mistake.

Right now `CampaignDetailsFragment.onSMBUProductWishListClicked` just forwards to `onSMBUProductClicked`. Whatever the product tap does, probably the bag confirmation flow, the heart does too. `updateProductState` is also an empty body, so even a correct wishlist call would leave the icon stale. The fix belongs here. The presenter needs add and remove wishlist calls. Once the request succeeds, they should set the product's `inWishlist` flag and call back into `updateProductState`. The fragment then decides which call to make from `productData.isInWishlist()`.

The wishlist belongs to a user, so I wrap the action in `(context as NavigationRouter).checkAuthentication`. That way guests probably get the sign-in step first rather than a failing request. In `updateProductState` I call `adapter.notifyDataSetChanged()`. It is coarse, but the adapter reads the flag already stored on `ProductData`, and I don't have a per-item position here. Rapid double taps may send overlapping requests, which is worth a later look.

A test should log in and tap the icon on a product. It should then check three things:
- a POST to the wishlist endpoint happens;
- no confirm dialog appears;
- no POST to the cart is made.